The shared helper class in androidx.work is named f0_2, which says nothing about what it holds. Call sites such as the bazi result screens read poorly because of it. The class needs a descriptive name, with every caller updated so the app builds and behaves exactly as before.

This fragment calls androidx.work.f0_2.getYearTrigram with the lunar year as a string and a GenderConstants value. It passes the result to getGroupName and shows both in the minggua text. Other callers use the same class for getTermPhrase, getStarType and getStarDetail, and for the static fields lastToastMessage and debugEnabled. So it is a catch-all utility class, and MiscUtils fits it better than a narrower name would. Splitting it into several focused classes is a bigger change. A pure rename keeps every method signature and field identical, so behaviour stays the same.

I rename the abstract class itself. Then I update each fully qualified reference, like the one here, and each import androidx.work.f0_2. That covers TabActionDispatcher, TelsatraDetailFragment, FamilyController, DispatchTask, ChenguClickListener, the bazi panels and ActivityZY_Gua. I probably need a project-wide search, including Kotlin files and reflection or string uses. A compile check plus an existing minggua output comparison should confirm nothing changed.